The helper classes that work on behalf of the menu fragment and the Aadhar card screen keep their owner in a field called `classOBJIT`. The name is unclear and tells a reader nothing. Give each of these helpers a field name that states what the field holds, and change nothing about how the helpers behave.

Right now `CashCollectionTask` stores the `MenuFragment` it gets in its constructor in a field named `classOBJIT`. It reaches every dependency through that field: the context `c` for the progress dialog and the Intent, `startActivity`, and `getActivity()` for the error dialog. `InsuranceProductsTask` and `MenuItemClickListener` use the same field name for a `MenuFragment`. `FetchMerchantLocationTask` uses it for an `AadharCard`. The name doesn't say what the field is, and that slows down anyone reading the code. I'll rename the field after its type: `menuFragment` in the three fragment helpers and `aadharCard` in the Aadhar task.

The constructor parameters already have those names, so they would shadow the new field. I'll rename the parameters to `fragment` or `activity` so that the assignment stays unambiguous. Marking the field `this.menuFragment` would also work, but the other references in each class don't use `this`, so a distinct parameter name matches the existing style better. I need to update every use in the same pass, including where `MenuItemClickListener` passes the fragment on to `new InsuranceProductsTask(...)`. The fields are package-private, so I should check that nothing else in the package reads `classOBJIT` directly. Behaviour stays the same: dialogs, intents and result handling are untouched. A compile plus the existing flows is enough to verify it.